Several calls to Google Play Services and Firebase in the launcher activity use short, unclear member names, such as c(), k1(), AdSize.i, i(), g() and x(), on the ad error, sign-in account, ad size, remote config and player objects. Nobody reading the code can tell what they do, and they are tied to one library build. The calls should use the SDKs' named public API so that logging, banner sizing and remote config fetch and activate read clearly and keep working as the libraries are updated.

Each of these calls sits where the intent is clear from context. The failed rewarded-ad callback logs something from the LoadAdError. firebaseAuthWithPlayGames logs an identifier from the GoogleSignInAccount. The banner AdView is given a size. fetchRemoteConfig starts a fetch, and onRemoteConfigFetched activates the fetched values when the task succeeds. onCurrentPlayerLoaded reads something off the loaded Player. The member names themselves are unclear, so the code says nothing about its meaning and depends on names the SDKs do not document.

I am mapping each call to its documented equivalent by what the surrounding code expects. The error log uses getMessage(). The account log uses getId(). The banner uses AdSize.BANNER. The config calls use fetch() and activate(), and the player call uses getDisplayName(). I am keeping each call site's structure unchanged: the same Log tags, the same addOnCompleteListener wiring to onRemoteConfigFetched, and the same isSuccessful() guard. The aim is clearer names with the same behaviour, not a redesign. The display name in onCurrentPlayerLoaded is still read and discarded. That probably deserves a separate look, but it is outside this rename.

The services test reads remote config the same way, so its call to g() becomes activate(). It checks that activating right after launch returns false, meaning the values were already activated. That assertion pins down that the fetch-then-activate path still runs. The test also checks the banner's "Ad" text and the sign-in log lines, which cover the banner and Play Games paths. Other test doubles or fakes that model these SDK classes probably need the same method names, and they still need a look.